Our compass screens still turn the SDK's title bar, bottom bar and ad banner on and off by calling the SDK base activity's own methods. They fill the bottom bar through the SDK hook and open the first-run guide by pointing straight at a class from the fengshui package. That ties every screen to names we don't own. The compass base activity should offer its own plainly named controls for these bars, for filling the bottom bar and for getting the guide screen. Screens can then depend on the compass layer only, and behaviour stays exactly as it is today.

FslpBaseActivity extends BaseMMCFragmentActivity and already has one compass-level switch, the fullscreen flag toggle, which MainActivity probably reaches through setStatusBarEnabled. For the other SDK chrome, MainActivity's initSdks still calls requestTopView, requestBottomView and requestAds directly. MainActivity also imports ViewPagerActivity from the fengshui package to build the guide. I'm moving MainActivity off fengshui and SDK names in favour of compass classes such as ActionHelper, NotifyReceiver, AppUtils and ViewUtils, so the base activity needs matching entry points.

I want thin wrappers that forward the boolean unchanged, and no new state or re-implementation. That keeps behaviour identical, and the SDK still decides what each flag means. The bottom bar is the trickier part. I'll override setupBottomBarView so it routes to a new protected setupBottomBar, whose default calls super.setupBottomBarView and so reaches the SDK's own filling. A screen that overrides the compass hook replaces the layout. A screen that still overrides setupBottomBarView directly keeps working, because calling super from there lands in the compass default and then in the SDK. I also need to avoid recursion: the compass default must call the SDK's super, not this class's setupBottomBarView.

For the guide, I'll add a small static nested helper returned from a protected getter, so a screen can substitute its own guide intent. The helper builds the intent from a plain Context. If a caller passes a non-activity context it would need a new-task flag, but I'm leaving that to callers as today. Other screens probably still call the SDK methods directly and need a look. A test should check that each wrapper passes true and false through, that the bottom bar reaches the SDK default unless a screen overrides the hook, and that the guide intent targets ViewPagerActivity.